The freeze-frame functions, ReadFreezeFrameRecordFunction among them, no longer build against the reworked connection interface. That interface renames its accessors, with getEcu(name) replacing getCommunicator(name), and the variable store now reads and writes through getValue and setValue. The freeze-frame read needs to compile and behave as before: same "ffList" and "ffDTC" variables, same failure-record parsing.

ReadFreezeFrameRecordFunction pulls "ffList" from the context's variables and checks that it is a List. If it is not, it falls back to a new empty list. It also takes the Dtc2 stored under "ffDTC". It then parses failure records with the communicator for "SER_Read_Failure_Record_Data", and this happens before the message is queued. These calls go through getVariable and getCommunicator. Connection3 now names the communicator lookup getEcu(String) and exposes getVariables() as a PropertyBag. The other freeze-frame and DTC functions read through getValue and setValue, so this file is probably one of the places still using the old names. I'll use the new names in place and keep the logic as it is. That means the instanceof fallback, the cast to VariantImpl2, and no null check on "ffDTC" all stay.

Sibling functions such as ReadFreezeFrameDataFunction, AddFreezeFrameDataFunction and SetFreezeFrameValueFunction need the same rename, and their getFunction calls move to getService or findService. A test should check that an existing "ffList" is reused rather than replaced. It should also check that a non-list value falls back to an empty list, and that failure records are parsed with the communicator that getEcu("SER_Read_Failure_Record_Data") returns.